Test helpers across the suite re-enable ButterKnife's click debounce in different ways. Some copy a reflective poke at a private field, and others call a reset helper. A previous test can leave clicks switched off. I want one shared way to re-arm clicks so every test behaves the same and the brittle reflection disappears.

Right now this test file's `Ui.click` reaches into `butterknife.internal.DebouncingOnClickListener` by class name. It sets its static `enabled` field to true through reflection and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Only then does it clear `ToastUtil.toast`, perform the click and idle the main looper. The reason is the comment's point: a prior test's looper may drop the post that turns clicks back on. `GoodsTestSupport`, `TestSupport` and `OrderTestSupport.freshLogin` carry near-identical copies. Many activity tests instead call `ClickDebounce.reset()` in `setUp`.

I'm replacing all of these with a single `Clicks.rearm()` in `com.hi.life`. That puts the knowledge of how the debounce is reset in one place rather than scattered string-named lookups that fail only at run time. Here it means importing `Clicks` and dropping the `Field` import. The rest of `click` stays as it is. A test should check that two clicks in a row, including across test boundaries, both reach their listeners.